Single-argument callbacks in the match screens still go through an odd one-method interface, `m9.c_2` with method `e`. That keeps them from interoperating with ordinary Kotlin function types. Callers should invoke and pass these callbacks as standard one-argument functions, with unchanged behaviour.

In ClickCallback, case 5 currently casts `first` to `m9.c_2` and calls `e` with a new `SelectLeague` built from the `CompetitionInfo` slug. It then sets the `v0.u0_2` state held in `third` to false. That cast holds only while whatever is stored in `first` implements `m9.c_2`. The dispatch lambdas and mapper classes across the app are moving to `kotlin.jvm.functions.Function1` with `invoke`, and `DispatchAction.dispatch` becomes a `Function1`. Once that happens the old cast would probably throw a ClassCastException at click time, so this site has to move with them. It cannot keep a bridging interface.

The fix is to import `Function1`, cast `first` to it and call `invoke` with the same `SelectLeague`. The reset of the flag to false stays after the call, and the default branch stays as it is. StateCallback needs the same treatment for `SetLiveOnly`, and any remaining `m9.c_2` references still need a look. A test should click a league entry and check two things: the dispatcher receives `SelectLeague` carrying that slug, and the state flag ends up false.